The deep link activity no longer builds against the rest of the app. Logging has moved to Timber, and the deep link hierarchy has been renamed. Its variants are now ChatHome, Chat, FeedHome, Feed, Position, Competition and Profile. The route mapper and the routing actions are also reached differently now. The activity still logs through the old error logger and matches the old variant names. It needs to compile again with the same behaviour for every link: the same actions in the same order, the route logged first, and the same fallback through Main or Start.

Right now the activity reads a DeepLink from the "DEEP_LINK_EXTRA" extra. If there is none, it logs an error and finishes. With an active session and the routing toggle on, it logs the route through Navigator's logger and then dispatches a fixed sequence of actions per variant. Where an action carries the link, it goes last. Otherwise it forwards the link to MainActivity when a session exists, or to StartActivity with FLAG_ACTIVITY_NEW_TASK when it does not, and then finishes. All of its logging goes through ErrorLog, and its `when` is written against Home, Item, Banner, Catalog, Folder, Details and Notice.

The work is to re-point references, not to change behaviour. ErrorLog calls become Timber.e and Timber.i with the same message text, matching what the onboarding activity is switching to. The `when` branches map one-to-one onto the new variants:
- Home becomes ChatHome.
- Item becomes Chat.
- Banner becomes FeedHome.
- Catalog becomes Feed.
- Folder becomes Position.
- Details becomes Competition.
- Notice becomes Profile.

I keep each branch's action list and order exactly as it is today. The mapping to the new names is the riskiest step, so I go through it pairwise rather than by position. The `when` is used as a statement over a sealed type, so I still need to confirm the new hierarchy has exactly these seven cases. If a new one exists and goes unhandled, it would silently do nothing on the direct-routing path.

The singleton variants and the parameterless actions are now reached through their INSTANCE fields. Why they are exposed that way is unclear to me, but it is what the project offers, so I match on DeepLink.ChatHome.INSTANCE and friends and pass ClearCache.INSTANCE and the like. The mapper is likewise called as DeepLinkMapperKt.toRoute(deepLink) rather than as an extension, and the logger is reached via Navigator.Companion.logger.

The awkward part is typing. The actions come through as raw Java Function1 values, but CommandSink.dispatch expects a (app.navigation.Navigator) -> Unit. I could sprinkle casts at every call site, but that is seventeen casts cluttering the branches. Instead, I add one private top-level extension on CommandSink that accepts Function1<*, *> and forwards with a suppressed unchecked cast. The member dispatch is not applicable to the raw type, so calls resolve to the extension, and the branches read as before. Navigator must be fully qualified there, because the file imports app.navigation2.Navigator for the logger. A bare Navigator would name the wrong type. The cost is that a wrongly typed action would fail only when the router invokes it, not at compile time. I accept that because every action here is meant to be a navigator command.

The edge cases stay as they are. A null link still logs an error and finishes before any routing. The session check is still evaluated on both paths. Only the Start intent gets NEW_TASK, and both fallback intents carry the link under the same key. Nothing about the session repository or the toggle changes. Other files that still use ErrorLog, or the old variant names, probably need the same treatment and are worth a search.

A test should pin down, for each of the seven variants with session and toggle on:
- the exact sequence of dispatched actions, with the link-carrying action last where there is one;
- the route being logged before the first dispatch;
- the activity finishing afterwards.

It should also cover the missing-extra path dispatching nothing. With the toggle off it should check that Main is started with the extra, and with no session that Start is started with NEW_TASK and the extra.